The surface callback class talks to its owning player through names that say nothing: the owner type is `og1`, and the class calls `A`, `o` and writes a field `b0`. Anyone reading how TextureView and SurfaceHolder events reach the player has to go look up what each of these does, and the inline comments repeat the same meaningless names. I want this class to read clearly, with the owner type and the members it uses carrying descriptive names, and the comments to match. Behaviour, including the order of calls, must stay exactly as it is.

Today SurfaceCallbacks holds a reference to an owner of type og1 and forwards surface events to it. When a SurfaceTexture becomes available it wraps it in a new Surface, passes that to owner.A, stores it in owner.b0, then reports the size through owner.o. On texture destruction it calls A(null), reports 0x0 and returns true so TextureView can release the texture. Size changes on both paths go only to o, and surfaceDestroyed on the SurfaceHolder path reports 0x0 without touching the surface set through A. The comments describe this correctly but only in terms of A, b0 and o, which is why the class is hard to follow.

From what these members do, A hands the player its video output surface, b0 is the Surface this callback created and therefore owns, and o reports surface dimensions, probably only when they actually change. So I am naming the owner AudioPlayer and the members setVideoOutput, ownedSurface and maybeNotifySurfaceSizeChanged. I considered just adding more explanatory comments beside the short names, but that leaves every other caller of og1 equally opaque; renaming at the declaration fixes it everywhere. The "maybe" prefix is deliberate, since a size report is probably a no-op when the dimensions did not change, and the name should not promise a notification every time. I should still check that the player's own implementation really does that.

The renames live on the owner type, so the class itself, its field, its setter method and its size-reporting method all change in their own file, along with every other reference across the project. Java will not compile with any stale reference, which makes missed call sites easy to find. I also have to look for reflection, keep rules or string-based lookups that might mention the old names, since those would not fail at compile time.

Nothing about ordering may move: setVideoOutput must still run before ownedSurface is assigned, the size report must come last, and onSurfaceTextureDestroyed must keep returning true. Tests should pin that sequence with a mocked or recording owner: the available event yields setVideoOutput(surface), then the field set to that same surface, then a size report with the given width and height; texture destruction yields setVideoOutput(null) and a 0x0 report; the SurfaceHolder surfaceDestroyed reports 0x0 while leaving the video output untouched.